The list and title screens still override the base activity's members in an outdated form. The title is given as a property, and each list screen keeps a nullable loadData bridge that throws on null before forwarding. These screens should match the current base class contract directly, so that they compile cleanly and a null refresh flag can no longer crash them.

In RebateRecordActivity the title is an overridden titleResId property. loadData has two versions: an override taking Boolean? that does b!! and forwards, and a protected loadData(isRefresh: Boolean) that does the real work of building params with pageNo and loading. The base list activity probably now declares getTitleResId() as a function and loadData with a non-null Boolean. If so, the property override and the nullable override no longer match anything, and the bridge is dead weight that can throw. The simplest fix is to override getTitleResId() and make the existing Boolean loadData the override. I don't want to keep a shim, because that preserves the null path for no reason.

The same migration applies to the sibling screens: invite, bind e-card, bind record, time-charge, marketing and auto-recharge. CardTimeChargeActivity also switches to assigning rechargeSuccessCallback. A test should check that refresh and load-more reach the request with the right pageNo, and that the header title still resolves.